The push client interface is named as if it were a UI callback, with a "toggle" and a "dismiss" method, and its documentation claims the toggle method delivers push agreement and ad permission. In fact one method sends the stored device token to the SSPush server and the other asks the push service for a fresh token. The misleading names and comments make the FCM client, the empty client and the lifecycle and consent paths hard to follow. The wanted outcome is for the interface, its methods, the related constants and the comments to describe the token work they actually do, with no change in behaviour.

Today `SSPush_FCM` and `SSPushEmptyClient` implement `ToggleCallback`. `onToggle(force, changed)` checks Play services and, when they are available, hands the stored token to `PushServerSender`; the token callback calls `fcm.onToggle(false, changed)` after `PushPreferences.putString` reports whether the token changed. `onDismiss` logs a warning when Play services are missing and otherwise requests a new token. The interface Javadoc calls the parameters `pushAgreed` and `adAllowed` and says they carry consent choices. Callers pass `force` and `changed`, so that Javadoc is wrong, and the method names mislead too.

I am renaming the interface instead of only fixing the comments. A `PushClient` typealias for `ToggleCallback` already sits in the `PushPreferences` file, which suggests the code is already thought of as a push client. So the interface becomes `PushClient`, `onToggle` becomes `registerToken`, and `onDismiss` becomes `requestToken`. The typealias goes away, and so does `ProviderHolder`, with `PushHelper` using `PushPreferences` directly. `ConfigProvider.DISMISS_CALLBACK` becomes `REQUEST_TOKEN`, and the comments in `ConfigProvider` and the lifecycle observer are updated to match.

Every implementor and caller has to move together: both clients, `ConfigProvider.runTask`, the lifecycle `onStart`, the consent path in `PushHelper`, and the throttle comment in the token callback. Behaviour must not change. The argument values at each call site stay as they are: `true, false` on start, `false, true` on consent, and `false, changed` after a token arrives. Callers must still clear the callback before requesting a token. A compile over the whole project, plus the existing tests for the token-send throttling, should confirm that nothing still refers to the old names and that send behaviour is identical.